MainActivity does not keep the stored notification setting anywhere, though that setting has to be loaded before the notification permission prompt is launched. The push deduplication lock also needs to compile against a nullable lock object. Please hold the stored flag on the activity and make the lock usable.

At the moment MainActivity tracks only whether permission was already asked (permissionAsked), plus the push counter, the deduper and the permission launcher. The stored notification setting is loaded before the permission prompt is launched, and the comment ties that load to SuspendTask block 29. Its value needs a home on the activity so the prompt path and the code after it read the same thing. I'll add a nullable Boolean that starts as null. That way "not loaded yet" is kept apart from a stored false. Defaulting to false would wrongly treat an unread setting as off.

The deduper synchronizes on deduper.primary. Since ArgHolder's primary is nullable, synchronized(...) won't accept it, so I assert non-null at the lock site. The holder is created with two slots, and I'm assuming primary is always filled before pushes arrive, which still needs a look. A test should check that the flag is still null until loading finishes, and that an identity's lower or equal sequence numbers are still dropped.